The type dispatcher for stream expressions keeps twelve optional slots for MCBasicTypesTR pattern and replacement nodes: the qualified-name negation, optional and list forms, the star-constant and primitive-constant forms, and the type pattern. On a fresh dispatcher, or after a match that never fills a slot, asking whether that slot is present probably fails with a null pointer error instead of answering "no". Callers should be able to query and read these slots at any time, and get a plain "absent" answer when nothing has been matched yet.

Right now each of the twelve MCBasicTypesTR fields in StreamExpressionsTRTypeDispatcher, from optMCBasicTypesTRASTMCQualifiedName_Neg through optMCBasicTypesTRASTMCType_Pat, is declared as an Optional with no initializer. Java therefore leaves each one as null until something assigns it. The accessors, for example getOptMCBasicTypesTRASTMCQualifiedName_Neg, start by calling the matching isPresent method. That method most likely calls isPresent() on the field, so on a null field it throws a NullPointerException instead of reporting absence.

The root cause is the missing initial value, not how the accessors behave. An Optional that is null defeats the point of using Optional at all. Every reader would have to know that null and empty both mean "no node", and the isPresent and get methods are clearly written as if the field is never null. I still need to confirm how the isPresent methods are implemented, and whether any code anywhere compares these fields to null. If some code does compare to null, it would stop treating a new dispatcher as "unset" once the fields start out empty. That would be a behaviour change to look at, not just a formality.

The fix I want is to give each of the twelve fields an initial value of Optional.empty() at its declaration. I could instead put null guards into every isPresent and get method, or assign the fields in a constructor. Guards would spread the same null check over a couple of dozen methods and keep the two-valued "absent" state alive. A constructor would work, but it would have to be kept in step with the field list, and any added constructor could forget it. Initializing at the declaration keeps the field and its default together, and it covers every constructor automatically. It also leaves the getter logic exactly as it is.

For edge cases, I need to check that no setter or reset path writes null back into these fields. If a setter passes a caller's value straight through, or a reset sets the field to null, the problem comes back after the first reset. Those paths should use Optional.empty() or Optional.ofNullable. The getter's behaviour when the slot is absent is still only partly visible to me: it checks presence first, and I need to confirm what it does in the else branch. Whatever it does there, it now reaches that branch instead of failing earlier in the presence check.

Apart from the twelve MCBasicTypesTR fields, the dispatcher probably holds similar Optional slots for the other grammars it handles. Those include StreamExpressionsTR, CommonExpressionsTR, MCCollectionTypesTR, ExpressionsBasisTR and MCLiteralsBasisTR. Those fields should be checked for the same missing initializer. If the same pattern appears in other dispatchers, whatever produces these field declarations should default them to empty. Otherwise the fix is lost the next time the class is regenerated. This change itself only affects the MCBasicTypesTR block.

A test should build a fresh StreamExpressionsTRTypeDispatcher and call each isPresentOptMCBasicTypesTR method. It should check that each returns false without throwing. A second check should run a match that fills one slot, such as the type pattern, and confirm that only that slot reports present while the others stay absent. If there is a reset method, the test should also confirm that after a reset every slot reports absent again, not null.